The post-view session scope is declared against types with unclear short names instead of the standard Kotlin coroutine and flow types. Its fields, constructor parameters and the calls that build its context use these names, so readers cannot tell what each value is. Callers also cannot pass or receive ordinary CoroutineDispatcher, Flow or StateFlow values without guessing. I want this class typed and written in terms of the real coroutine and flow API, matching the related feed scopes and view models. Its behaviour must not change: the same job linkage, dispatcher, subscription hook and initial state.

Today SessionScopeWithLoader implements a CoroutineScope imported from a package with an unclear name. Its public fields are typed as fo.y_2, io.k1_2, io.o1_2 and ko.d_2, and the constructor takes an io.h_2 trigger and an fo.y_2 dispatcher. In the constructor it reads the job element with rootContext.l0(a8.a_2.M), checks it is not null, and casts it to fo.c1_2. It wraps the job in new fo.w1_2(job) and combines that with an IoDispatcher. It wraps refresh in io.e2_2 with a SubscriptionAction, and getCoroutineContext returns the field scopeContext.J. Nothing is functionally wrong. The trouble is that none of these names say what the values are, and this file no longer matches its neighbours, which are being moved to the standard types.

The plan is to map each unclear name to its real counterpart, using how it is used. The dispatcher that feeds IoDispatcher is a kotlinx.coroutines.CoroutineDispatcher. stateFlow is a StateFlow. refresh is the target of onSubscription and is built by a shared-flow factory, so it is a MutableSharedFlow. The trigger that sits in the sources array with the holders' stateFlow() values is a Flow. The sharing policy is SharingStarted. scopeContext is a CoroutineScope, so getCoroutineContext should delegate to its getCoroutineContext() rather than read a bare field. The context lookup becomes CoroutineContext.get and returns a CoroutineContext.Element, which I cast to Job.

I will express the child job as JobKt.Job(job), the Java-visible form of Job(parent). The other option is to keep constructing the wrapper type directly. The factory is the public API and says plainly that the scope gets a child of the root job, so cancelling the root cancels this scope's work. The existing comment already promises that link. The wrapping with onSubscription is handled the same way, through FlowKt.onSubscription, not by naming an internal operator class.

I am deliberately leaving the helpers fo.c0_2.j, gi.k1_2.V, ol.k_2.j, the hd.i0_2 operators, a8.a_2.M and al.x_2.P alone for now. Their return values only need to line up with the new declared types. The constructor call ol.k_2.j(0, 0, null, 7) must still produce something assignable to MutableSharedFlow, and al.x_2.P must be a SharingStarted. I expect both to hold, but I need to check them when the code compiles. Renaming those helpers is a separate step. The seeded initial-state condition and EmptySlot fallback are not touched.

Other places have to move together. FeedSessionScope builds its scope the same way and gets the same Job(job) and type changes. DiscussionFeedViewModel and TagFeedViewModel switch to the kotlinx flow types and Compose runtime types, and TagFeedViewModel also to Function1/Function2. Whoever constructs SessionScopeWithLoader has to pass a CoroutineDispatcher and a Flow, and anything reading stateFlow or refresh should see the standard interfaces. I still need to look at those call sites to confirm they compile without casts. The null check on the job element stays, so a root context with no job still fails fast.

A test should pin down behaviour rather than types. Given a root context that contains a Job, cancelling that job should cancel the scope's job. The scope's context should hold the wrapped dispatcher. stateFlow should start at EmptySlot when no thread comment is given, and at the seeded state when a known post is supplied without forceReload. Emitting on refresh after subscription should drive a new load. A root context without a job should still throw from the precondition.